The compose component files refer to modifier defaults through `Modifier.a_5` and bring in padding types under names that don't match the classes they use. The defaults should read as `Modifier.Companion`, and the padding helper and value imports should match the sibling component files, so all of them build and read the same way.

Right now the floating action button composables import `PaddingKt` from `androidx.compose.foundation.layout` and `PaddingValues` from `e0`. When the modifier default bit is set, they fall back to `Modifier.a_5`. That field name is unclear, and the other component files use the same pattern. I'll bring this file into line with its siblings. `PaddingKt` comes from `e0`, as the box and size helpers now do elsewhere. `PaddingValues` comes from the `androidx.compose.foundation.layout` package. Both default branches, the one around line 89 and the one around line 260, assign `Modifier.Companion`. Calls like `PaddingKt.e(0.0F, 0.0F, 0.0F, Dimens.getMediumSpacing(), 7, null)` keep the same arguments and mask. Only where the helper is resolved from changes.

The other component files need the same treatment for consistency: `Alignment.Companion.getCenter()`, `MeasurePolicy`, `TextStyle` and similar. I still need to check that `e0.PaddingKt` really exposes `e` with this signature, and that the return type fits the `PaddingValues` I now import. A compile of the module plus rendering both FAB variants with default arguments should confirm that the default padding and modifier are unchanged.